The mutation session logger crashes with a NullPointerException when its output file was never opened, for example because the destination directory could not be written. A broken logger should not kill the run: saving and closing should quietly do nothing, and a later request should retry opening the session.

Right now `getInstance` builds a new `MutationSession` only when `sesion` is null. If the constructor fails to open `file`, probably catching the IOException itself, that half-built session is cached and reused. Every `save` then calls `file.write`, and `close` calls `this.file.close()`, both on a null writer. The IOException handlers do not catch the resulting NullPointerException, so it reaches the caller.

I'll guard in three places. `save` skips the write when `file` is null. `close` returns early, which leaves `sesion` set, but that is harmless because `getInstance` will now also rebuild the session when `sesion.file` is null. That means a later call with a usable directory gets a working logger, not the cached broken one. Changing the constructor to throw instead would push error handling onto every caller, so I'm not doing that. Tests should cover three cases with an unwritable directory: `save` does not throw, `close` does not throw, and `getInstance` with a valid directory afterwards returns a session that really writes.